The settings click handler checks for a blank user id and a blank token by calling A4.k.q0. That name says nothing about what it does. Similar checks across the app, such as registration session handling, the interest selection listener and topic card loading, use the same helper. The checks should read as the standard Kotlin blank-string test so maintainers can follow them. The behavior must not change.

When the interest-selection entry is clicked, SettingsClickHandler falls back to the stored user id. It requires that id to be non-blank and equal to AppUtils.getUserId. It then requires a token that is non-null and non-blank. It also checks that the activity is not finishing, not destroyed and not state-saved, and that no fragment tagged "interest-selection-preview" already exists. Only then does it build InterestSelectionFragment with an account_id bundle. The blank checks call A4.k.q0, which probably has the same meaning as Kotlin's isBlank, going by how it is used. The name hides that, and readers have to look it up.

I am switching to kotlin.text.StringsKt.isBlank and adding the import. I am not writing a local helper, because Kotlin's stdlib is already a dependency through Intrinsics. The other files make the same swap, including comments that mention q0, and they replace A4.k.J0 with StringsKt.trim. The whole codebase should use the stdlib name for this. Before relying on the swap, I still need to confirm that q0 really treats whitespace-only and empty strings as blank. The null check on token stays ahead of the call. A test should cover an empty id, a whitespace-only id, a mismatched id and a whitespace-only token, and show that none of them opens the sheet.